The home "brain" widget and its banner open a live room with a mini-program action, and they build that action through a default-only variant. Both entry points should build the action the same way the regular mini-app path does, so the room opens the right mini-program from these entry points too.

Right now BrainInfoDelegate builds the action string with MiniProgramRoomHelper.buildMiniAppActionJsonDefault("MINI_", info.getAppId()). If that string is non-empty, the code puts it on the FALiveRoomRouter under KEY_MINI_PROGRAM_ACTION_FROM_H5. BrainBannerDelegate does the same thing with entity.getAppId(). The "Default" variant is probably a fallback that ignores configuration the plain buildMiniAppActionJson honours. That would make these widget entries behave differently from other ways into the mini-program. I still need to check how the two helpers differ.

The fix is to call buildMiniAppActionJson with the same prefix and appId in both delegates. The refer 2383, the HOME_BRAIN_WIGET source and the isEmpty guard all stay as they are. I'll keep the empty check, because the non-default builder may return an empty string for an unknown appId, and then no param should be set. I'm not adding a new helper; reusing the existing one keeps the paths consistent. A test should check that, for a known appId, the router gets the same action JSON buildMiniAppActionJson produces. It should also check that nothing is set when that builder returns empty.